Two login calls racing on the same ActivityAuthenticator can both slip past the "already logging in" guard. Then one caller's emitter is silently overwritten and that caller never gets a result. The check for a pending login and the claim of the pending slot should happen as one step, so that concurrent logins are reliably rejected.

Right now login() reads authSubscriber, and only if it is null does it assign the new emitter. Both steps happen outside any lock. The cancellable handler already clears authSubscriber inside synchronized(lock), so the class plainly treats that field as shared state guarded by lock. The check-then-set in login() doesn't honour that. Two threads can both see null, both assign, and the first emitter is orphaned. The fix is to put the null check and the assignment inside the same synchronized(lock) block. I'd rather do that than mark the field volatile or use an atomic reference: volatile alone doesn't make check-then-set atomic, and reusing the existing lock keeps it consistent with the dispose path.

The early return@create stays inside the block, so a rejected second login still gets no emitter and debugThrow still fires. setCancellable can remain outside the lock. Other places that read or write authSubscriber probably need a look too, to confirm they also hold lock. A test should subscribe to login() from two threads at once. It should then assert that exactly one emitter is stored and that the other call hits the rejection path.